In the VIP level grid, some level labels show the wrong color after the list scrolls or refreshes. A cell first used for a gray level keeps its gray text when it is reused for the first level, which should show the layout's normal text color. Each label's color should depend only on its own position.

In getView the adapter reuses convertView through the ViewHolder pattern. Later positions are given a gray color with setTextColor. Position 0 in the four-level branch only gets setText. Its color is never set, because the code assumes the inflated layout's color is still there. Once a view that was painted gray is recycled, that assumption breaks, and position 0 shows gray. Other branches probably have the same gap wherever position 0 relies on the default color.

I could hardcode the default color in each position-0 branch. That duplicates the layout's value, and any change to R.layout.vip_state would then go stale. Instead I'll capture the TextView's ColorStateList with getTextColors when the holder is created, store it in the ViewHolder, and restore it at the top of every getView call before any branch runs. A ColorStateList also keeps state colors that a single int would drop. The gray branches then override it as they do now. The comment above position 0 needs updating, since the first level now gets the layout color back rather than keeping it. A test should bind a recycled gray view to position 0 and assert that it has the layout's default colors.